When a permission request times out, its cleanup cancels whatever notification currently holds the shared permission notification slot. If a newer request has posted its notification there in the meantime, the older timeout wipes it. A stale timeout should leave a newer request's notification alone.

Today the timeout runnable in PermissionNotifier removes itself from the handler and then calls notificationManager.cancel(NOTIFICATION_ID) unconditionally. It then dispatches an ActivityResult2 with RESULT_CANCELED and an empty Intent for its requestId. Every request's notification is posted under that one NOTIFICATION_ID. The timeout is scheduled right before notify, so a second request arriving before the first times out replaces the visible notification. The first request's timeout then cancels the second request's notification, even though the second request is still pending. I will record the request id whose notification currently holds NOTIFICATION_ID at the point where it is posted. The runnable cancels only when its requestId matches that id. I am not changing to per-request notification ids, because the single-slot behaviour is probably intended.

The cancellation result still has to be dispatched for the stale request whether or not the notification is cancelled. Answering that request is separate from clearing the shared slot. I should check whether the field is touched from more than one thread, and whether anything else cancels NOTIFICATION_ID and should clear the recorded id. A test should post request A, then request B, fire A's timeout, and assert two things. B's notification stays, and A still gets RESULT_CANCELED. Firing B's timeout afterwards should cancel the notification.